The mod class keeps its side-specific proxy in a field named `_client`. On a dedicated server it actually holds a `ProxyServer`. That makes calls like `_client.initServer()` read as contradictions, and a test asserts that `_client` is a `ProxyServer`. The field should be named for what it is, a proxy for whichever side is running, so the code is no longer misleading.

The constructor of `mod_CutAllSMP` checks `FMLEnvironment.getDist()`. On `Dist.CLIENT` it builds a `ProxyClient`, and otherwise a `ProxyServer`, both with the mod event bus, and stores the result in the final `IProxy` field `_client`. The constructor then calls `_client.initServer()` unconditionally, and the client-setup handler calls `_client.initClient()`. Nothing is functionally wrong. The name is simply false on the server side. I rename the field to `_proxy`, which matches its declared type `IProxy` and covers both branches.

A pure rename keeps behavior identical: which proxy gets constructed, the unconditional `initServer()` call, and the `initClient()` call in the client-setup handler all stay as they are. The field is package-private, so other code in the package may reference it. CutAllTest reads `mod_CutAllSMP._mod._client` to check that a dedicated-server start yields a `ProxyServer`, and that assertion has to move to `_proxy`. I'll search the rest of the project for any remaining `_client` uses before building. That existing test already pins down what matters, namely that the renamed field holds a `ProxyServer` under `Dist.DEDICATED_SERVER`.